The frame view's memory dump calls the hidden VMRuntime API for external allocations, and newer Android platforms no longer provide it. The dump should report native heap usage through a public API instead. Also, when the view's effect state is reset, a sepia effect should no longer linger.

Right now dumpMemory() takes the Java heap from Runtime.totalMemory(), and it takes the "external" figure from VMRuntime.getRuntime().getExternalBytesAllocated(). It then logs heap, external and their sum through Log.d. VMRuntime is an internal class. External bitmap accounting went away on later Android versions, so that call ties us to a hidden API. The public replacement is android.os.Debug.getNativeHeapAllocatedSize(). It returns bytes, so the existing /1024/1024 conversion and the log line still hold. The meaning moves from external bytes to native heap. The label stays "external", and that is acceptable for a debug dump. The VMRuntime import probably needs removing too.

Separately, the reset block nulls hue, invert, colorize and blurMask before the colour filter is rebuilt. sepia is missing from that block, so a previously set sepia would leak into the rebuilt matrix. Nulling it alongside the others fixes this. A test should check that the sepia effect is gone from the filter after a reset.